The region library has reorganised its picker: the bottom region dialog and its region bean are replaced by a picker dialog backed by a database region entity. The address-selection screen still uses the old dialog and needs to move to the new one, so the app builds and province/city/area picking keeps working.

SelectAddressActivity builds a RegionBottomDialog from the old ui.dialog.bottom package. It sets picker type 3 and preselects the province, city and area taken from addressEntity, with a listener that writes the picked levels back into the entity and rebuilds the summary text. The library now exposes RegionPickerDialog in the picker.dialog package, so the import and the constructor have to change. The calls setPickerType(3) and selectRegion(province, city, area) are also used with RegionPickerDialog elsewhere, so they stay as they are. I keep the local variable named regionBottomDialog to keep the edit small.

The listener class has to move to RegionPickerDialog.OnRegionSelectedListener and take Region arguments, reading names and codes through getRegionName and getRegionCode. Its null checks for each level must stay, so a level that is not picked keeps its earlier name and code. The other screens that call loadProvinces probably need setOnRegionSelectedListener instead. A test should pin down that picking a full region sets all six fields, and that leaving the area unpicked keeps the old area and areaCode.